The description subcommand of /tunkowheel never reports what a player just spun. A player runs /tunkowheel deluxe, sees a result, then runs /tunkowheel description and gets "No result yet. Use /tunkowheel <wheel> first." The last result should be remembered per player, and per console, across separate commands. That way a player can look up the description of what they got. Each player should see only their own result and never another player's.

At present the last result is stored in a WeakHashMap keyed by the CommandSource itself. The command host builds a fresh CommandSource for every command it dispatches. So the source that spins is never the one that later asks for the description, and the lookup misses. The result also becomes collectable as soon as the spin's source is dropped. The existing test hid this by reusing one CommandSource object for every call. The fix is to key the map on something that persists across commands: the entity behind the source, via source.func_197022_f(). Keying on the player's name would also work, but it would need name handling, and a name-keyed map would never release anything. Keying on the entity keeps the weak-key behaviour, so a result goes away once that entity is no longer referenced. The console has no entity, so it maps to the null key. WeakHashMap probably accepts a null key, so all console runs share one slot.

The test should build a new CommandSource per run with the entity set, as the host does. A spin followed by description for the same player must return "name: description". A different player must still get the "No result yet" message. The weighted-spin test can run with a null entity to exercise the console path.